A channel's news list breaks when Android recreates the fragment, for example after process death or a configuration change. The channel is lost, so the list has nothing to load. Also, every time the fragment's view is rebuilt, the old list logic stays subscribed to the event bus. That leaks memory and handles events twice. The channel should survive recreation, and a destroyed view should stop receiving events.

Right now `NewsFragment.newInstance` writes the channel straight into a field. The system rebuilds fragments through the no-argument constructor and restores only the arguments, so a recreated `NewsFragment` has a null `channel`. I'll store the channel in the arguments Bundle and read it back in `setRootView`, before the view model is set up. That way every view the fragment inflates has it. Setting the field by hand would only keep working until the first recreation. To store it that way, `Channel` has to become `Serializable`. It extends `BaseObservable`, so I still need to check that its observable state serializes cleanly. `VideoListFragment` has the same problem and gets the same treatment through `setChannel`.

The second problem is that `setRootView` creates a new `NewsFragVM` for each view. Nothing ever calls `unSubscribe` on the old one, so its bus subscription outlives the view. I'll tie the subscription to the view's lifetime by calling it in `onDestroyView`. `onDestroy` would be too late, because a view can be destroyed and rebuilt while the fragment stays alive. The record fragments, the personal fragment and `PhotoActivity` need matching cleanup. A test should recreate the fragment and assert that the channel is non-null. It should also destroy and rebuild the view and check that a posted event reaches only one view model.